Several view binding classes fail to compile or bind. When they look up their child views, they refer to view ids through `R.ViewIds`. Everywhere else, view ids resolve through the standard `R.id` entries. Affected classes include `EnDineInStoreProductPageViewLayoutBinding` and the other restaurant and goods layout bindings.

The binding classes should resolve every child view id the same way the rest of the app does. That lets the module build and lets layouts such as the dine-in store product page bind correctly. If a required view is missing, the error should still name the first view not found.

Each binding's `bind` method walks its child views in a fixed order inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` is left naming the missing view. The problem is only in where those ids come from. Every lookup reads a field on `R.ViewIds`, such as `br_bottom`, `iv_restaurant`, `rv_rapid_zone_goods` and `tv_score`. Android places view id constants under `R.id`, so `R.ViewIds` probably does not resolve and the bindings cannot compile against the app's resources.

The narrow fix is to point each lookup at the matching `R.id` field and leave the names, order, view types and control flow untouched. The alternative would be to add a `ViewIds` holder that mirrors `R.id`. That means a second list of ids kept in step by hand, which can drift out of sync with the layouts, so I will not do it. Since the rest of the code already keys off `R.id`, the binding classes should too.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes `EnRestaurantNormalViewLayoutBinding`, `ItemLandingRestaurantGoodsLayoutBinding`, `CommonRestaurantGoodsPagerWidgetLayoutBinding` and `ItemMemberRestaurantLayoutBinding`, plus any others. I still need to search the whole project for remaining `R.ViewIds` references so none survive. I should also confirm that each id, for example `restaurant_business_prompt_view` and `tag_list_flow`, really exists in `R.id` for the layouts concerned.

Because the break-on-first-missing behaviour is unchanged, the reported id still comes from the same lookup position. A test should inflate each affected layout and bind it successfully. It should also bind a view tree missing one child and check that the failure reports that child's resource name, not a later one.